After publishing a video, the upload sometimes runs more than once or in the wrong place. Every profile screen whose view still exists, including ones left further down the back stack, picks up the pending publish. A profile opened later picks up the same publish again and uploads it a second time. If nothing is on screen to take the publish, it just waits. Each publish should be uploaded exactly once, by the user's own profile that is visible, with its progress shown there. A failed upload saved as a draft should still reach the works list without crashing.

Today `MineFragment` registers with the default EventBus in `onViewCreated` and unregisters in `onDestroyView`. `onPublish` is a sticky subscriber, so any `MineFragment` whose view is alive receives the `PublishEvent`. That includes one sitting under another activity. Because the event is never removed, every profile created afterwards receives it on registration and starts another upload. To fix this I move registration to `onStart` and unregistration to `onStop`, so only a started profile gets the event. `initProgressListener` has already made the uploader in `onViewCreated`, before `onStart`. Inside `onPublish` I call `removeStickyEvent` first, so the publish is consumed once. I prefer this to keeping the view-lifetime registration with some "already handled" flag, because the flag would have to live outside any single fragment.

Narrowing registration leaves a gap: a publish may arrive while no profile is started. The main activity probably returns to the front after the publish screen closes. I plan for it to check in `onResume` for a pending sticky `PublishEvent` and open `UserInfoActivity` with the stored yipai id, so the user's own profile takes it. In the failure path, the draft save currently guards on `worksFragment != null`. That likely never fails, while the works page's view may not exist yet. I change the guard to `worksFragment.getView() != null`, relying on a works page created later reading the drafts itself. `onPublish` runs on a background thread, so removing the sticky event there is fine, and EventBus allows it from any thread.

Tests should pin down several cases. A publish uploads once, by the profile on screen. A profile opened afterwards does not upload again. A pending publish with no profile showing leads to the own profile being opened. A failed upload saves a draft without touching a works view that was never made. Since subscribers now outlive single screens differently, the test application should reset the default EventBus between runs so no earlier test's subscriber lingers.